The Eddystone EID frame class stores its ephemeral ID as a byte-string type with an unclear short name, `f`, and compares and hashes it through an equally unclear `c()` accessor. Nobody reading or extending the class can tell what those are. The SDK is moving off these opaque packages to the real libraries. The EID type should use the standard byte-string type directly, so the public field and constructor are readable and the class keeps working with its callers.

Today the class keeps its `eid` as an `f`, and `equals`/`hashCode` both compare `eid.c()`, which is the same accessor the parser uses to turn namespace and instance bytes into strings. The parser is moving to okio's `ByteString` and its `hex()` method in this same pass. So the equivalent here is to type the field and constructor parameter as `ByteString` and use `hex()` in both `equals` and `hashCode`. I am not switching to `ByteString.equals`/`hashCode`. That would probably behave the same, but keeping the string comparison keeps `equals` and `hashCode` built from the same values, as the comment asks. Address handling, the null-eid branches and the treatment of rssi and txPower stay exactly as they are. I also update the javadoc so it names `hex()` and not `c()`.

The constructor's public signature changes. Every place that builds an `EddystoneEid` probably passes an `f` today, so the parser code that creates EID frames still needs a look and must hand over a `ByteString` instead. A test should check that two instances with the same address and equal eid bytes, but different rssi or txPower, are equal and share a hash code. It should also check that differing eid bytes make them unequal, and that a null eid is handled.